In the approver's evaluate-quality-POP screen, a row that is waiting for the approver's opinion should show the rating the evaluator sent, named like "Đánh giá chất lượng POP HNIP-POP02", and not the raw POP that still needs rating. The approver should see what they are actually reviewing.

At the moment the approver's waiting list apparently labels each row with the POP itself, which reads like a POP that still has to be rated. Probably it should be labelled with the evaluation record that the evaluator submitted instead. So the rows in the list of ApproverEvaluateQualityPopActivity need to carry the rating's name into txt_pop_name, and the code that fills that list probably has to read from whatever holds the submitted rating. Those other files still need a look.

In the test, approverOpensTheRatingForReview should assert the exact text of txt_pop_name on the first row before it clicks the row, and then keep checking that the opened intent carries permission 2. The earlier evaluator test changes the shared seeded pop object, and its finally block only puts status back to "0". With the new data source, isActive probably matters too, so the finally block must also reset isActive to "0". Otherwise the order the tests run in could change what the approver's list shows.